The base fragment classes have clumsy leftovers: a throwaway local in showLoading, and a findViewById result fetched as a plain View and then cast to TextView in getEmptyView. Tidy these so the code reads cleanly and does the same thing as before.

In BaseFragment.showLoading I store TimeUtils.getNowMills() in a local called nowMills that is used once, then add it to mLoadingRequestMap. The value can go straight into the add call, and the order stays the same: the view becomes visible, then the timestamp is recorded. In getEmptyView I fetch tv_empty_msg as a View and cast it to TextView. Asking findViewById for a TextView directly is the idiomatic form. A missing id would still throw, so nothing new gets past. The lazy single inflation of mEmptyView and the message update on each call stay as they are.

BaseDialogFragment has the same patterns, so I fix them there too: the showLoading local, the cast for tv_empty, and the chain of temporaries in onCreateView. Behavior should not change. A test should check that each showLoading call adds exactly one entry, and that getEmptyView returns the same view every time with the latest message.